The UI code compares against bare string literals such as "en", "zh", "blue", "group" and call-state names that are defined elsewhere. If a stored tag or wire value changes, these copies silently drift apart. Every check should refer to one shared definition.

In MainActivity.attachBaseContext I read the stored language through SharedUiPrefs(newBase).language. I compare it to the literal "en" and pick Locale.ENGLISH, or otherwise Locale.SIMPLIFIED_CHINESE, then set the JVM default. The same literals are repeated in MemoryUiPrefs, SharedUiPrefs, AppUiState and CallUi, where a comment even warns that the strings must match CallModel's wire values. Warnings like that get missed, so I want the comparisons to use named constants from the owning types: UiPrefs for languages, Palettes for themes, ConvRow for the group kind, CallModel for call states, and PresenceText for the presence default.

Here I only swap "en" for UiPrefs.LANG_EN and add the import. Behaviour must not change. Any tag other than English, including a missing one, still maps to simplified Chinese, as the existing comment says. SharedUiPrefs already clamps unknown tags to the Chinese default, so this fallback stays consistent with it. A test should confirm that the English tag gives Locale.ENGLISH and that the Chinese and unset cases give SIMPLIFIED_CHINESE. I still need to check that LANG_EN and LANG_ZH hold exactly "en" and "zh".